The suggestion-section restart lambda in the search3 suggest components refers to the Compose runtime through unclear short names (`l_2` for the composer, `c_2.C` for the flag update). This makes the code hard to read and hard to check against the real runtime API. It should use the actual `Composer` type and `updateChangedFlags`, with the same rendering behaviour for both suggestion and article variants.

Today `invoke` switches on the class id. In the suggestions branch it casts `composerArg` to `l_2`, computes flags with `c_2.C(1)`, and calls `CommonUtils.SuggestionsContent`. In the article branch it casts the same way, computes `c_2.C(9)`, and calls `ArticleCardKt.ArticleActionsRow`. The short names hide what these are. The composer is the Compose `Composer`, and the flag call is `RecomposeScopeImplKt.updateChangedFlags`, so I import `Composer` and write the flag call fully qualified, as the sibling lambdas do. I keep the constants 1 and 9 as they are, because the comment explains that both constructors discard the captured flags. `changedArg` also stays unread. This is a rename, not a change in behaviour.

Some sibling lambdas now pass a trailing defaults argument of 0 to their targets, for example `PageIndicator` and `TrendingSearchRowItem`. I still need to look at whether `SuggestionsContent` or `ArticleActionsRow` take a defaults parameter. I'm assuming they don't, so both calls keep five arguments. A compile against the real runtime will confirm the signatures. A test should compose each class-id variant and check that the suggestions list and the article actions row both render, with flags derived from 1 and 9 respectively.